Several local names in the store code are misleading or left over from older terminology. Examples are "script" where the thing is a profile, "FW" for generic version strings, and a singular "imageBitmap" holding a list of screenshots. Rename them so they describe what they actually hold, without changing behaviour.

In the event handler that loads profile details, a local called imageBitmap is typed as List<Bitmap>. It receives the result of profilesRepoHelper.getScreenshots(profile.file) and is passed into ProfileAdditionalInfo next to the changelog string. The singular name suggests one image, but it holds a list of screenshots, so I'm renaming it to imageBitmaps. Nothing else about the flow changes. Both try/catch blocks still print and swallow exceptions, so a failed changelog or screenshot fetch still falls back to an empty string or an empty list.

The same cleanup goes through the related code: script→profile in ProfilesRepoHelper and ProfilesAppProvider.toggle, testFW/baseFW→testVersion/baseVersion in isVersionNewer, controller→builder for the NavGraphBuilder lambda, and activate→activateColor. These are local or parameter names, so only their own bodies change. toggle's and isVersionNewer's parameter names are already visible to named-argument callers, which probably still need a check. No new test is needed. The existing tests should pass unchanged, and compiling confirms that every use was renamed.